The P4P CPC reporting business class does not compile: it refers to the parallel request mode through the name BaseRemoteBusiness$RequestMode, which javac does not accept as a reference to the nested type. The project needs to build, with CPC reports still sent in parallel mode.

P4pCpcBusiness imports com.taobao.business.BaseRemoteBusiness$RequestMode and passes BaseRemoteBusiness$RequestMode.PARALLEL as the last argument of startRequest. RequestMode is a nested type of BaseRemoteBusiness, and Java source code reaches a nested type with a dot, not a dollar sign. So neither the import nor the use resolves, and the file fails to compile. The same spelling appears in the CPM, CPS and CPS-update business classes, and ShoppingBagPurchaseBaseBusiness uses it for MessageWrapper and ApiContextWrapper. Those files need the same fix, and probably the other files in this set do too.

I could import BaseRemoteBusiness itself and write BaseRemoteBusiness.RequestMode.PARALLEL. Instead I import BaseRemoteBusiness.RequestMode and write RequestMode.PARALLEL, so every sibling file reads the same way. The call itself does not change: BASE_URL, the ApiProperty, ThreadJumpListener, REQ_TYPE_SEND_P4P_INFO, the request and P4pCpcInfoResponse.class stay as they are. The checks I care about are a clean compile of these classes and confirmation that the CPC request still goes out in PARALLEL mode.